The forex screen's live quote request builds its URL with literal placeholder text for username, password and user group. As a result it does not send the app's real market-data account settings. It should use the same configured account values the rest of the market-data calls rely on, so quotes load with correct access.

In MarketForexFragment, the live-data call sets REQUEST_TYPE to REQUEST_LIVEDATA and passes makeXmlReadRequest a Quote.xml URL. That URL already takes its base from GlobalClass.marketMapBaseUri. The credentials, however, are hard-coded placeholder strings for username, password and usergroup. The server therefore gets literal placeholder text instead of the configured account. MarketListFragment, InstrumentEquityOverviewFrag, MarketIndexFragment, MarketIndexOverviewFragment and InstrumentNewsFragment build the same kind of URL, and they are getting the same treatment.

I'll use Kotlin string templates to pull in GlobalClass.marketMapUserName, marketMapPassword and marketMapGroup. That matches how the base URI is already read and keeps one source of account config. The field list and the comma-joined Symbol list from quoteListShort stay exactly as they are. The existing try/catch still wraps the call.

I'm not URL-encoding the values here. That is consistent with the neighbouring calls, but it probably needs a look if a password can contain reserved characters. Whether the username and password members are defined in GlobalClass still needs checking too. A test should assert that the built URL contains the configured values and no placeholder text.